The wizard code no longer compiles against the current base view-model and binding helpers. `BaseViewModel` now takes a type parameter. The `bindField` and `bindFields` delegates use the parameter names `value` and `bindableFieldId`/`bindableFieldIds`. The dimension lookup is `getDimension`. The dialog still reads `currentStepIndex2` and calls setter methods for the items and the dialog listener. The wizard controller, its step class and the dialog need to build and behave as before on the current API, with the same bound properties and notifications.

`WizardController` extends a non-generic `BaseViewModel`. It declares its bindable state with `bindField` and `bindFields`, passing `initialValue` and `modelBindingVarId(s)` as named arguments. It reads the maximum toolbar elevation through `getDimension2`. These names no longer match the helpers they call, so the controller fails to build. `WizardStep` has the same problem with its `scrollToTop` field. `WizardDialog` reads `currentStepIndex2` and calls `setItems` and `setDialogListener`, which also no longer line up with the controller's surface.

I'm renaming the arguments to `value` and `bindableFieldId`/`bindableFieldIds` and keeping every value as it is. The `BR` ids and the positional `false` flag stay the same, so binding behaviour should not change. `currentStepIndex` must still notify both `BR.currentStepIndex` and `BR.currentButton`, because the button label depends on the index. The controller has no specific model type, so I'm typing the base as `BaseViewModel<Any>` rather than inventing one. Using named arguments keeps the rename explicit. Relying on positional order alone would compile even if I got the order wrong. The positional `false` after named arguments only works if it still lines up with its parameter position, so I'll check the new signature.

The dialog should read `currentStepIndex` directly and assign `items` and `dialogListener` as properties. That needs both to be settable members on the controller, which I still need to confirm. A test should check three things: the initial step index is 0, changing it notifies both binding ids, and cancelling the dialog reports the current index to the listener.